The shared test helper class named Social has turned into a catch-all. It handles account sign-up, polling until a condition holds, clicking buttons in the latest dialog and finding text in a view, all next to the social-feature helpers. Because of that, every test has to wrap each wait in assertTrue and often in Social.check as well. The wanted outcome is that these general chores live under clearer names and read as single calls. Tests would stay just as strict, and each one would be easier to read.

Today this test signs up with Social.signUp and waits with assertTrue(Social.waitFor(...)). When the condition makes a server call, it also nests Social.check inside the wait, probably to turn a checked exception into a boolean. It clicks dialog buttons through Social.clickInLatestDialog. The same habits appear in SectionFragmentBlockTest, FlagCommentTest and ReadLaterTest. Account creation and waiting are going to an Accounts helper, dialog clicks and view text lookups to Screens, and creating remote accounts to Users. The wait will fail on its own when it times out, so the outer assertTrue goes away. It will also accept a condition that can throw, so the Social.check wrapper goes away too. I keep Social for the feature-specific calls it still owns: openSection, SCIENCE, get, activity and pickFromCommentMenu.

I could leave the old methods on Social and add thin forwarders to the new ones. That would keep two names for one action, so instead I migrate each caller to the new name. For this test, that means importing Accounts, switching the three calls over and simplifying the two waits. The assertions that check mutedSourceDomains and the page text stay as they are. One behaviour matters: a condition that throws during polling has to be treated as "not yet" rather than ending the wait early. Otherwise the server getState check could fail while the save is still in flight. That is worth confirming in the new wait helper. The other test classes need the same migration.